The upload summary dialog code uses unclear local names, such as `label_1` for the label showing the summary text, and a throwaway `temp` variable when filling the table rows. This makes the code harder to read and maintain. The dialog's behaviour should stay exactly the same.

In the method that builds the summary panel, the JLabel holding the passed-in text is called `label_1`. That name says nothing and sits awkwardly next to the `label` field, which is assigned the same text just before. I want to rename it `textLabel` so it reads as the label that displays the text. It is only used for the preferred size of 480 by `height` and for adding to `labelPanel`, so the rename stays local to this method.

In the loop over `resultArray`, each element is cast to String into `temp` and then wrapped in a one-element `fileParts` array for `tableModel.addRow`. I can put the cast straight into the array initializer and drop `temp`, which leaves the row contents unchanged. `count` is still incremented. The sibling result and message dialogs are getting the same kind of renaming. There is no behaviour to test beyond the dialog still showing the same rows and label text.